Device info requests answered by the 4610 sub-devices (check scanner, MICR, cash drawer, tone indicator) report an id and a type, but no firmware level. They should report the attached printer's EC level as their firmware level, so callers can see which firmware revision they are talking to.

Today each sub-device handle answers DEVICE_INFO_REQUEST_CMD_CODE on its own. It casts the command to SystemCmd.DeviceInfoRequestCmd, sets the device id and type, and marks the command completed. The check scanner uses DEV_INFO_ID_CHECKSCANNER_RS485_4610 and DEV_INFO_ID_CHECKSCANNER. None of these handles set a firmware level. These sub-devices live inside the printer, so the printer's EC level is the natural value to report.

Adding setFirmwareLevel to four copies of the same block would keep the duplication going. Instead I'll put a single protected helper on IBM4610SubDeviceHandleImp. It takes the command, the id and the type, reads printer.getECLevel(), converts it to a string, and completes the command. Each handle then makes one call. The cash drawer still passes its drawer-B offset, and the tone indicator still passes getDeviceId(). I still need to check that printer is available to the base class whenever a device info request can arrive. A test should check id, type, firmware level, and completion for each sub-device, including drawer B.